Picking an avatar and cropping it from the user edit screen is unreliable. On some devices the crop app cannot write its result, because it is only granted access to the source image and not to the output file. Picking an image from the Downloads provider crashes when the document id is not a plain number, for example an id that begins with "raw:". Reading the path can also fail when the returned cursor has no data column, and a cursor can be left open on error. Picking and cropping an avatar should work from any of these sources without crashing.

Right now, before starting the crop intent, the presenter queries every activity that can handle it and grants each package read and write on imageUri. The comment says this is needed because the source image belongs to this app's provider. The output file, tempUri, comes from the same provider, yet no grant is made for it. A crop app that writes its result there then gets a permission failure. The fix is to grant tempUri to each resolved package in the same loop, with the same read and write flags, and to update the comment so it covers both URIs. The intent-level flags already set stay as they are.

In the document branch for the downloads authority (SCALEPROVIDEDOEN), the code calls Long.valueOf(docId) directly. The existing comment itself admits this throws NumberFormatException when docId is not numeric. Newer Downloads providers hand back ids such as "raw:/storage/..." that hold the file path itself. I could check for numeric ids with a regex, but catching the exception is simpler and covers every odd format. So the plan has three cases. A "raw:" prefix means the path is the rest of the id after that prefix. A numeric id keeps the public_downloads lookup. Anything else falls back to querying the original uri with getImagePath. That fallback may still return null, so the caller has to handle a missing path. I should check that it does.

Inside getImagePath, getColumnIndex returns -1 when the DATA column is missing, which is likely for non-MediaStore providers like that fallback. Passing -1 to getString fails. I will guard with index >= 0 and otherwise leave path null. I will also move close() into a finally block, so an exception while reading no longer leaks the cursor. Cursor is Closeable, but an explicit try/finally keeps this working on older API levels without relying on try-with-resources.

Tests should cover these cases. A downloads docId of "raw:/some/path" should return "/some/path" without a query. A numeric docId should still resolve through public_downloads. A non-numeric, non-raw docId should query the original uri and not throw. A cursor without the DATA column should give null, and the cursor should be closed in every case. For the crop path, a test should confirm that grantUriPermission is called for both imageUri and tempUri for each resolved package.